After the Roaring Knight's slash lunge it always ends up facing north, whichever way it actually lunged. The slash then hits the wrong area, missing players in front of it and striking behind it. It should face along its lunge, toward the locked target.

In the slash procedure the knight reads the locked slash_target_x/y/z and teleports there with m_6021_. Only after that does it work out its yaw, as atan2 of the target minus its own position, minus 180. By then its position equals the target, so both deltas are zero and atan2 gives 0. The yaw always comes out as -180, which is north. The facing never depends on where the knight came from. That is why the old test expected it to face -Z.

I'll compute the yaw before the teleport, while the knight still stands at its starting point, and keep the same three setters after it. Minecraft's yaw 0 points to +Z, and the look vector is (-sin, cos). So the angle is atan2(x - tx, tz - z), with no 180 offset. If the knight is already on the target, the deltas are zero again and it faces +Z; that is harmless. The test should cover two cases. A knight west of the player lunges east and hits a player standing just east of the spot. A knight north of the player lunges south and misses a player who stepped north, behind it.